Calls that open screens through ActivityRouter, here and in other activities, cast the activity to Object first, e.g. `from((Object) this)`. The casts add nothing and make the navigation code harder to read. The calls should be plain, and navigation should behave exactly as it does now.

In CarDetailActivity, two calls start ActivityRouter by upcasting `this` to Object before calling `from`. One opens MainActivity right after setting AppConfig.openMoneyTab. The other opens CarDetailFeedbackActivity with the "sourceId" extra. The same pattern runs through LoginActivity, NoticeItemActivity, SettingActivity and other activities. LoginActivity also has a similar `(CharSequence)` cast on a MaterialDialog title string. I want to drop the casts everywhere and pass the activity directly.

A cast like this can matter when a method is overloaded, because it forces one overload to be chosen. Before I strip it, I need to check ActivityRouter's `from` signatures. If it takes only Object, or the overload that a plain activity resolves to behaves the same, nothing changes at runtime. If it does not, the casts were deliberate and should stay. The string-literal title resolves cleanly to the CharSequence overload rather than the int resource one, so that cast can go too. Every other call site in the project needs the same check. After the change, the code should still compile, and these flows should still work: MainActivity opens with openMoneyTab set, and the feedback list opens with sourceId.